The reporter's appKey lookup calls an engine singleton through names like `i_2.S().J()`, which say nothing about what they return. Other RTC files use the same opaque calls. Readers can't tell the reporter pulls the app key from the engine. Callers should use descriptive names so the code is maintainable, with no change in behaviour.

In PolarisReporter the app key comes from `i_2.S().J()`. If it's empty, the reporter logs "reportR1.appKey is empty" under POLARIS_QUALITY_REPORT and goes down the early-return path that checks the callback. The names tell nothing: `S()` is evidently the singleton accessor and `J()` the app key getter, but only the surrounding variable name shows that. The same engine class is used opaquely across the audio, stream and camera code. There `Z()` is used as a stream label, `W()` as an audio source, `J0` runs a Runnable, and `B`/`P0` set and clear a Huawei ear flag. So the fix is a project-wide rename of the engine class and its members, not a local wrapper in the reporter.

In this file I only switch the import and the call to `RtcEngineImpl.getInstance().getAppKey()`. The empty check and the callback handling stay as they are. Every other caller of the old names has to move in the same step, or the build breaks. A test should confirm that an empty app key still logs that message and reaches the callback path, and that a set key is still read from the same singleton.